The fingerprint authentication settings fragment still talks to its base fragment through Java-style accessor calls: it sets the presenter, reads the analytics object and sets the current screen name with explicit getter and setter methods. Other fragments in the app already use Kotlin property syntax for the same members. This one should read the same way, so the codebase stays consistent and idiomatic. Analytics tagging and screen naming must behave exactly as they do now.

In AuthentFingerPrintFragment the init block calls setPresenter with a new AuthentFingerPrintPresenter. The dialog-state handler and tagFragment call getAnalytics() to tag the activation and deactivation events, set the connection context and tag the screen view. tagFragment then calls setCurrentScreenName with CONNEXION_PARAMETRAGE_TOUCH_ID. Sibling fragments such as MonProfilFragment, AuthentErrorFragment and IdentityDocumentsFragment are moving to property access: presenter and viewBinding assignment, analytics reads, presenter.identityDocuments, and SocietaireStore properties. That makes this fragment the odd one out.

I'll assign presenter directly in init, read analytics as a property, and assign currentScreenName. Each is the property form of the same accessor, so behaviour shouldn't change. The analytics context builder and the order of calls stay as they are. The presenter still has to be set at construction, before onViewCreated calls loadContent, so it stays in init. I still need to confirm that the base fragment exposes these members in a way Kotlin reads as properties, with a mutable currentScreenName and a presenter with a setter. Some accessors in the wider work are becoming nullable, such as numeroSocietaire and error strings. Nothing here touches those. A test should check that choosing activation or deactivation in the dialog tags ACTIVER_TOUCH_ID or DESACTIVER_TOUCH_ID, that any other state tags nothing, and that tagFragment sets the CONNECTER context and the screen name.